The developer menu screen is partly broken. The fire button next to the coins field does not save the balance typed there. It is wired to a listener from an unrelated UI library package, and nobody can say what that listener does. The screen also reads user, server and calendar values through view model members that no longer match the view model. Its counters for queued machines, players and watchers, and its tier text, listen to data labelled loading, country, error and result. Testers need the coins balance to save, and the menu to show real, current values.

Today the fragment fills its fields from members like `playerType()`, `coins()`, `keys()`, `currentFlow().flowName`, `currentState().name`, `currentCalendar()` and `devPrefs.storeCountry()`. The view model now exposes properties instead, such as `playerType`, `balance`, `keysBalance`, `config.key`, `state.name`, `getCurrentCalendar()` and `forcedStoreCountry`. Its live data is now `machinesWithQueue`, `players`, `watchers` and `intSettingLiveData` (the stored tier), not the old country, error, loading and result streams. So the fragment has to follow these names. The old names were also misleading: the text updaters wired to them are count and value updaters, not error or loading handlers.

The fire button matters most. `menuButton` already goes through `DeveloperMenuInputClickListener` with mode 1, which saves the keys balance from `userEdit`. The coins field, `portEdit`, has no matching path. Its button calls `a_2(6, fragment, binding)`, whose meaning is unclear. The input listener now has a mode 3 that reads `portEdit` and calls `saveDeveloperModel` with `balance`. I will point `fireButton` at that listener with mode 3 and drop the `a_2` import. This keeps every input button on one listener with one mode switch, and I don't have to keep a second, opaque handler that may not save anything. Mode 3 does not clash with 0, 1 or the `else` branch, which handles the calendar day.

The observer wrappers come from `ObserverAdapters.FunctionObserver`. The base fragment now provides `BaseFragment.FunctionObserver`, so I will use that and import `BaseFragment`. All observers still bind to `viewLifecycleOwner`, so they still stop with the view and do not stack when it is recreated. The only change is which stream each forwarder listens to. Queue count goes to `machinesWithQueue`, watcher count to `watchers`, the value text to `intSettingLiveData`, and the string-resource updater to `players`. I should check that `StringResourceTextUpdater` handles a player count sensibly, since its name suggests a resource id. `popupQueue` and `noConnectionState` stay as they are.

In the lifecycle, `onViewCreated` calls a local `setupScreen()` and never calls super. I will call `super.onViewCreated(view, savedInstanceState)` instead, as the machine list fragment does. I still need to check that the base's `onViewCreated` does everything `setupScreen()` used to do, or the first binding could be missed. In `onDestroy`, `viewModel.screenResources.release()` becomes `viewModel.clearDisposables()`. It still runs before `super.onDestroy()`, so resources still outlive view recreation.

Edge cases mostly sit in the listener. If `portEdit` is empty or not a number, mode 3 sends a balance of 0; it does not skip the save. That matches mode 1 and could wipe a balance by accident, but it is consistent. `portEdit` is filled from `balance.value` and `userEdit` from `keysBalance`, so pressing a button without editing should resend the same value. `hostEdit` still shows an empty string when there is no current calendar.

Tests should check that tapping the fire button with "250" in `portEdit` calls `saveDeveloperModel` with balance 250, and that empty input sends 0. They should check that the menu button still sends keys from `userEdit`. They should check that the initial texts come from the new properties, and that posting to `machinesWithQueue`, `players`, `watchers` and `intSettingLiveData` updates their text views while the view is alive and stops after it is destroyed.